Parsing a van from server JSON goes wrong whenever the server sends a field as JSON null. The null is not skipped. It raises an error, and every field after it in the van is quietly left at its default. The operators list is also never filled from the "operators" array the server sends. I want null-valued keys skipped so the remaining fields still load, and I want the operators read from "operators". Vans with partly empty records need to come through intact.

In getVanFromJson each field is guarded by has() plus get(key) != null. With org.json, get() returns the JSONObject.NULL sentinel for a JSON null, not a Java null, so that guard is true whenever the key exists. A null "name" or "status" therefore reaches getString or getInt, which throws a JSONException. The single try block then abandons every later field, and the doc comment even admits this. The operators guard has a separate bug. It tests the key "operator" but reads getJSONArray("operators"). A payload that has only "operators" never gets its operators parsed. One that has only "operator" throws at that point.

I'll replace each guard with !isNull(key), which treats both a missing key and JSONObject.NULL as absent. I'll keep the has() checks alongside it. They become redundant but do no harm and match the surrounding style. I prefer this to optInt or optString, because those would silently turn a null into 0 or "" and set it on the van. Skipping keeps the field at the default Van provides. The operators guard will test "operators", the key that is actually read.

A value of the wrong type, such as a non-numeric string in "type", still throws and still stops the later fields, so the doc comment should keep saying that. The same get() != null pattern probably needs the same fix in the other JSON parsers. A test should check three things: a van with "name": null followed by a valid "status" still gets its status set, an "operators" array gets parsed, and a payload with only "operator" no longer throws.